Undead caught in the Sunbeam spell keep burning long after they leave the beam, even at night. The sun burn should wear off once the beam stops renewing it, so undead that move away stop catching fire instead of burning indefinitely.

In MagicSpellMixin's per-tick logic, the concentration countdowns (clean tick and mob tick) are each decremented and clamped at zero. The Sunbeam writes a "braviren_sun_burn_tick" value into the entity's "braviren" persistent-data compound, and MobSunMixin probably uses it to set undead on fire. Nothing ever counts that value down. Once an undead has been hit, it stays marked and keeps re-igniting away from the beam. The simplest fix is to count it down here, next to the other countdowns. I read the compound, and only if the key exists I write back max(0, value − 1). Checking for the key first avoids adding the tag to every living entity. The clamp keeps the value from going negative, and the beam keeps renewing it while the undead stays in it.

A test should turn the time to night, hit an undead with Sunbeam, and check that it burns. Then it moves the undead away, ticks for a while, and asserts that the tick is zero. After putting out the fire and ticking a few more times, it asserts the undead is no longer on fire.